The abstract base for a command row binding carries the name CommandsBinding2, which says nothing about its role and reads like a leftover. It should get a name that shows it is the base of the command item row binding, so readers of the commands screen bindings can follow the hierarchy.

Right now CommandsItemBinding extends CommandsBinding2. That class is the abstract base holding the row views (titleText, bodyText, iconImage and others), the viewModel field and the constructor that takes them. The name hides that it is the parent of the item binding. I am renaming the type to CommandsItemBaseBinding. I am doing a rename rather than merging the base into CommandsItemBinding because CommandsViewBinding types its currentCommandContainer field and constructor parameter against the abstract base, not the concrete row. That slot needs the abstract type.

The rename has to reach every reference. That means the class declaration and its constructor, the extends clause here, and the field and constructor parameter in CommandsViewBinding. In CommandsContainerBinding it covers the cast on bindings[3], the case 1 cast and the onChangeCurrentCommandContainer signature. Behaviour should not change. The dirty-flag bits and field ids stay as they are. A compile of the whole module, plus a check that the command row still binds and clicks reach the model, should be enough. Any other users of the old name still need a search.